PPTX slides cannot be rendered to images today. Users want a slide thumbnail, either at a scale or at a given pixel size, and savable as PNG or JPEG. The image has to match the deck's actual slide size, because many decks are 16:9 and not 4:3.

To get a thumbnail size right I first need the page size of the deck. PresentationEx does not expose it today. The size lives in p:sldSz on the presentation part, in EMUs. I'll add a package-level method, getSlideSizeInPoints, that loads presentationUri, finds the sldSz child in the PML namespace, and divides cx and cy by 12700 to get points. If the element is missing, or either attribute is empty, it falls back to 720 by 540, the 4:3 default. I parse the attributes as long because EMU values can be large. The result is a SizeF, since that is what the scene renderer takes.

SlideEx.getThumbnail then uses this size both for the scale path and for the pixel-size path. For the pixel-size path it derives the scale as pixels divided by points times 96/72. A test should pin down a 16:9 deck: 9144000 by 5143500 EMU should give 960 by 540 pixels at scale 1, and a requested Dimension should come back at exactly that size.